"Rerun all pics" should leave the nodes holding the best stamp's chain and keep that stamp marked as best. Today this fails when the best stamp sits in tower 0: the best mark is lost and the parameters come from a different stamp.

recomputeAllPics reruns every occupied stamp with its own saved chain through runChainPart1. It then finds the best stamp, recording its tower in besti and its pic slot in bestj, and promotes that pic with promoteToBestYet. The guard before the promotion is `besti >0 &&bestj>=0`. That check is asymmetric: it skips index 0 for towers but not for pics. So a best stamp in towers[0] is never re-promoted, and the nodes are left with whatever chain ran last instead of the best one. The header comment also says "last stamp's chain", which matches the buggy behaviour rather than the intent.

The fix is to make the tower check `>=0`, the same as bestj, so -1 still means no best stamp was found. I also want the comment to say the nodes end up with the best stamp's chain. A test should set up a best stamp with parameter 50 in tower 0 and a later stamp with 90. After a rerun it should check that thePics[0] still has best status and that the node's first parameter is 50.